Every lookup through `ServiceRouter.getService` has to be cast back to the service interface that was just asked for, as in `(IntentRouter) ServiceRouter.getService(IntentRouter.class)`. That pattern repeats across the login broadcast handling and the initialisation service. The casts are noise, and a mismatched cast only shows up at runtime. Looking up a service by its class should hand back that type directly, so callers read cleanly and the compiler checks the types. Runtime behaviour of the login, logout and initialisation flows must not change.

Today `LoginReceiver` switches on the `login_status` extra. For 1 it marks `LaunchCallback` as agreed, tells `IntentRouter` the user logged in, reads the phone from `AccountService`, refreshes `MessageCenterView` and registers that phone as the push alias. For 2 it clears the agreement, passes the logged-out account to the router, posts an empty message count and removes the alias. Each service comes from `ServiceRouter.getService(SomeClass.class)` followed by an explicit cast to the same class. That probably means the lookup is declared to return a plain `Object`, or an untyped base, even though the class argument already fixes the type.

I could leave the casts, or add a typed accessor per service. The better fix is at the source: make the lookup generic over the class it receives, so `getService(Class<T>)` yields `T`. Then every caller drops its cast at once, and no per-service surface has to be kept in sync. I still need to check how `ServiceRouter` stores and returns instances, so the single unchecked conversion lives there.

Behaviour should stay the same. The compiler still inserts a checked conversion at each call site, so a badly registered service fails much as before. Nothing new guards against a null lookup: the calls still dereference the result directly, as they do now. Every other caller has to be updated too, including `InitializeService`, which assigns `ViewActions` and calls `IntentRouter` the same way. A test should drive both login statuses and confirm the same service methods get the same arguments. A clean compile with no remaining casts on these lookups is the other check.